On the shop user addresses screen, the address tabs do not follow the loaded address list. The fragment reacts to loading errors and loading state, but when the list of addresses arrives or changes, the tabs are not rebuilt, so users can see stale or empty tabs. The screen should also use the binding class the project now generates for its shimmer layout, so inflating it keeps working.

Right now onCreateView sets isRecreated from whether a binding is already held. It inflates fragment_shop_user_addresses_with_shimmer through DataBindingUtil and casts the result to FragmentShopUserAddressesWithShimmerBinding from the com.dralanor.manini.databinding package. It passes binding.shimmerLayout and binding.content.container to setupShimmer, and may call viewModel.loadData(false). Then it registers two observers, one on addressesError and one on addressesState, both through e(A(), ...). Nothing watches viewModel.addresses, so the tabs never learn about new data. The fix is a third registration in the same place and form, with an observer from the app.ui.address package, which I import with a wildcard. Folding tab building into the state observer would mix two concerns. Keeping one observer per LiveData matches the existing pattern.

The binding for this layout now appears to be generated as ShimmerItemBinding in app.databinding. The field type and the cast have to change together, or the assignment does not compile. That class still needs a look to confirm it exposes shimmerLayout and content.container, since setupShimmer depends on both. On recreation, A() is probably the view lifecycle owner, so observers from the old view should be dropped and not duplicated. A test should post an address list and check that the tabs match it, then recreate the view and check that the tabs appear once, not doubled.